After the intro finishes and its images are released, the host can repaint the menu screen once more before the blackjack table appears. When that happens the arrow image has already been cleared, so drawing the menu arrows fails. The late repaint should just skip the arrows, the same way it already copes with the missing cover and thank-you images, so the hand-off to the game never crashes.

Right now the menu branch of paint sets a 14x14 clip twice and draws MainMidlet.arrowImage each time with anchor 20 (TOP | LEFT). The first draw shows the left frame above the menu. The second is shifted 14 pixels left so the same clip window shows the second frame below it. clearImages sets MainMidlet.arrowImage to null. Its comment says paint null-checks the cover and thank-you images, but the arrow draws have no such check. So if the host paints once more after clearImages and before the table shows, drawImage gets a null image and probably throws.

The smallest fix that fits the existing pattern is a null check on MainMidlet.arrowImage before each of the two draws. The clips can stay unconditional, because they do no harm. I prefer this to keeping the arrow image alive until the table is shown: the point of clearImages is to let the images be collected, and the other images are already handled this way. I'll also update the clearImages doc comment to name the arrow image and explain why the late paint can happen. The test that checks cash, bets and highScore after the intro should also call intro.paint with MainMidlet.screenGraphics once the images are cleared. That pins down that a paint on the menu screen after clearImages completes without an exception.